TraktMovieDetailContent types its captured modifier as ColorsHolder, but the value is passed straight to TraktMovieDetailComposablesKt.x0 as the Compose modifier argument. It should be typed as the Compose Modifier so the holder matches what it forwards and the wrong kind of object cannot be captured.

TraktMovieDetailContent is a DualArgFunction that holds movieId, onBack, modifier, backgroundColor, flags and changedFlags, and forwards them to TraktMovieDetailComposablesKt.x0. Today the modifier field and its constructor parameter are declared as ColorsHolder. The name and the forwarding role both point to a Compose modifier, so the declared type is probably just wrong. Any caller can hand it a colors holder, and type checking does not catch a mix-up with the real modifier. The same mistyping shows up in several sibling lambda classes (ArtistDetailLambda, SabSheetLambda, SettingsScreenLambda and others), and I am fixing those alongside this one.

The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I will keep the parameter order exactly as it is, because positional arguments of the same type would still compile if swapped. backgroundColor stays a long and is passed through unchanged. Every place that constructs TraktMovieDetailContent, along with the parameter type x0 declares, still needs checking so that it supplies and accepts a Modifier. A test should confirm that invoke hands x0 the same modifier instance and the other captured values in their original positions.